In our Robolectric UI tests, pages left over from an earlier test keep receiving EventBus events posted during the next test. This makes tests depend on run order and fail for the wrong reasons. Each test should start with a clean event bus.

The Till rule already resets process-wide state before each test. It zeroes FastClickCheck's lastClickTime through reflection and then starts a fresh CloudServer. EventBus.getDefault() holds a static default instance that survives across tests in the same process. Any fragment or activity that registered in an earlier test and was never unregistered stays subscribed. When the current test posts an event, those stale subscribers react too. They may touch destroyed views or drive the shared server and SP state.

I clear the static defaultInstance field to null with reflection, the same way lastClickTime is handled, so the next getDefault() builds a fresh bus. Unregistering each stale subscriber would require tracking every page. Clearing the singleton handles all of them at once. It has to happen before any page is launched in the test. If the library ever renames that field, reflection throws, which is acceptable. A useful test posts an event after a prior test's page was left registered and checks that only the current page reacts.